In the custom image viewer popup, tapping the image to toggle the menus hides both the top and bottom menus, but tapping again brings back only the top one, so the bottom menu is lost. Also, after swiping to another photo, the function popup acts on the photo first opened instead of the one on screen. Both should follow what the user sees.

In the non-preview branch, the release handler checks whether topMenu is visible. If it is, it hides topMenu and bottomMenu. Otherwise it sets only topMenu back to visible, so after the first toggle bottomMenu never comes back. The fix is to restore bottomMenu alongside topMenu in the else branch. The toggle keys off topMenu alone, so the two menus stay in step only if both are always set together. That makes restoring both the simplest correct fix.

The second problem is currentPosition. It is set only in setSrcView when the viewer opens, and showFunPopup uses it to index into photos. Swiping the pager does not update it. Rather than hook a page-change listener, I read pager.getCurrentItem() at the start of showFunPopup. That always matches the visible page, as long as the pager's index lines up with photos, which probably holds but needs a check. A test should pin down two things: both menus reappear after hide and show, and after swiping to another page, showFunPopup receives that page's photo and index.